The list of completed private bookings shows wrong or stale details. A provider's age is just the difference of calendar years, so someone born in December 2000 shows as 24 in January 2024 when they are really 23. When rows scroll and get reused, the purchased-weeks or days-left count can show a number from a different booking. The distance label can also stay hidden on a row where it should show. Users rely on these facts to judge a provider, so every row should show the correct age, both counts and the distance for its own booking.

Right now the adapter works out age as `calNow.get(Calendar.YEAR) - calBirth.get(Calendar.YEAR)`. It ignores whether the birthday has come yet this year, so it is one too high for anyone whose birthday is still ahead. The comment next to it even states the December 2000 / January 2024 result of 24. I want age in full years: subtract one when the month and day of the viewing date come before the birth month and day. I'll use `DateUtils.age(calBirth, calNow)`, which probably already exists in the utils package, and call it in both the male and female branches. That beats copying the month/day comparison into each branch. The edge cases to check are viewing on the birthday itself and a birth date of 29 February in a non-leap year.

The stale numbers come from view recycling. Inside the branch, `buyNumText` is set only when `dayDiff >= 7`, and `leaveNumText` is set only otherwise. The other view keeps whatever a previous booking wrote into it. I could clear the unused view in each branch, but writing both values for every row is simpler and leaves nothing stale. `weekCount` (integer `dayDiff/7`, so 0 under a week) and `remainDays` are both already computed before the check, so writing both costs nothing.

The distance label has the same recycling problem. When `app.isCityReady()` is true, the code fills in the distance but never makes `distanceText` visible. If some path hides it, probably an else branch I still need to look at, a reused row keeps it hidden. So I'll set it to `View.VISIBLE` at the start of that block. The comment about sex 0 meaning 男 stays. Only the age part of that comment goes.

A test should pin the age at 23 for a December 2000 birth viewed in January 2024, and check the age on the exact birthday. For the counts, bind a row with `dayDiff >= 7` and then one with a shorter span into the same holder, and check that both text views match the second booking. It should also check that a holder whose distance view was hidden becomes visible again when the city is ready.